SonarScreen.setCenter names its two flags leftToPlayer and scrToPlayer, which says nothing about what they actually do: decide whether x and y snap to a cell edge instead of a cell center. The names and docs should say what the flags mean, so callers stop misreading them.

Today setCenter takes a cell coordinate pair and two booleans. For each axis it computes coordinate times cell, then adds cell / 2 unless the matching flag is true. The Javadoc already says the flags mean "not shifted by half a cell", but the parameter names leftToPlayer and scrToPlayer hint at some relation to the player or screen. That meaning lives only in the callers, not in this method. Anyone reading a call site has to open the method to learn what true does. I rename them xOnEdge and yOnEdge. These name the geometric effect and pair each flag with its axis. The arithmetic stays the same, and the example comment (cell 40, x 3, flag false gives 140) is only reworded.

Java passes arguments by position, so the signature stays compatible and the arity and order do not change. Callers still compile. Still, any caller that builds the flags from player-relative conditions should probably get a look, so its arguments read sensibly against the new names. A small test should fix that with cell 40, setCenter(3, y, false, …) puts x at 140, passing true puts it at 120, and y behaves the same way independently.